The helper in PerformanceUtil that scans each core's cpufreq file and returns the highest and lowest value in GHz is hard to read. Its parameter is named after one specific file (cpuinfoMinFreq), even though callers pass any cpufreq file name. Its locals are called maxMaxFreq and minMaxFreq, as if it only ever read max frequencies. Anyone reading or reusing the helper is misled about what it reads and returns. The names should describe the general behaviour, and the behaviour itself must stay exactly the same.

travelFreq takes a core count and a file name. For each core it opens /sys/devices/system/cpu/cpuN/cpufreq/ plus that name, reads one line and parses it as a long. It keeps the largest value and the smallest one, starting from 0 and Long.MAX_VALUE. Any exception, such as an offline core or an empty file, is silently skipped. At the end it divides by IN_GHZ only when a value was actually found, and returns a Pair of max and min. The problem is purely naming. The parameter cpuinfoMinFreq and the locals maxMaxFreq and minMaxFreq suggest the helper is tied to one particular file. The doc comment says it works on "the given cpufreq file", so the names contradict both the comment and, probably, the way callers use it.

I rename the parameter to fileName and the locals to maxFreq, minFreq, maxFreqGHZ and minFreqGHZ. I could have split the helper into separate min and max variants, or baked the file name into it. Both would change the structure and the call sites for no gain, so a plain rename fits. The same kind of cleanup is happening in sibling helpers, for example the context parameter in ApkUtils and targetPath in ImageHelper.

The method is private and only local names change, so no callers need updating. I still need to check that nothing else in the class shadows or reuses the new names. The edge cases have to behave exactly as before. If no core is readable, both results stay 0. If only some cores are readable, the pair covers just those. If every value read is 0, the max stays 0 while the min becomes 0 divided by IN_GHZ. A test should fake a few core files, including missing and non-numeric ones, and assert the same pair is returned before and after the rename.